In the audio room, a signed-in user who does not yet follow the room's master should be offered the floating follow bar a moment after the room's goods answer comes back. The bar shows the master's name and 关注. Today that bar does not come up, so the way to follow the master from the room is missing. Tapping 关注 on the bar should record at the server that the user follows the master, and the room should confirm it with its usual follow-success message. This matters because following the master is how listeners come back to a room.

Right now the room-follow test follows the master through the top bar. It waits for the room until both "周大师" and the base follow1 text appear. It clicks that text, expects the live_room_follow_success2 toast, and then asserts that the follow text is gone after idling. It also carries an unused private sleep helper. That path never touches the floating follow bar, the follow_layout view with the master's name and its follow button. The bar is the thing a user without a follow relation should be offered, and nothing checks that it ever appears.

The bar is decided in ViewComponent.onHasGoodsChanged, which chooses between the goods and the follow bar. The room's goods answer is shared by the view model and reaches the component through onHasRecommendGoods. ViewComponent does not override that method, so the answer probably never gets to onHasGoodsChanged, and the bar never shows. I could add a separate route from the view model into the bar logic. I would rather have onHasRecommendGoods just forward to onHasGoodsChanged. That keeps one place that decides goods versus follow bar, and the existing handling of both cases stays as it is.

Timing is the awkward part. The bar comes up a few seconds after the goods answer, not at once. The test therefore cannot simply wait for text. It waits for the room by the master's name and checks that the server has no follows row for uid 100001 to to_uid 100002. Then it loops until follow_layout isShown, advancing the room's clock with LiveRoomSteps.clock(200) and pausing with AppRunner.sleep(20), with a 10000 ms cap. Without advancing the clock, the delayed show would never fire under Robolectric. The empty-follows precondition matters because a user who already follows the master should not be offered the bar at all.

Once the bar is shown, the test checks that its texts include both "周大师" and live_room_follow. It checks that the follow TextView reads exactly live_room_follow, then taps it. The expected confirmation becomes live_room_follow_success, since that is the message for this path. The test waits up to 5000 ms for that toast and then asserts exactly one matching follows row at the server. I drop the old check that the follow text vanishes from the screen. This test is about the bar being offered and the follow being recorded, not about what the bar does afterwards. assertFalse and the private sleep go with it. The class comment moves from the top-bar button to the bar.

What the test pins down: the bar appears for a non-following user after the goods answer, it shows the master's name and 关注, tapping 关注 writes exactly one follows row from 100001 to 100002, and the room shows the follow-success toast. It does not need to cover the goods branch; that still needs a look separately.